Two problems in the image list RecyclerView adapter. Calling addAll with the adapter's own backing list empties it instead of keeping its contents. When binding, one image child with no tag stops binding for every later child. Both should work: the list keeps its items, and untagged children are skipped.

Right now addAll calls this.list.clear() and then this.list.addAll(list). If a caller passes the same list the adapter was built with, clear() wipes the source before it is read, so the adapter ends up empty. Its doc comment even describes this. I'll snapshot the argument into a new ArrayList before clearing, then add from the snapshot. That covers the same-list case and a foreign list alike, at the cost of one copy. The adapter still replaces the contents of the constructor's list rather than taking a copy, and I'll rewrite the comment to describe the new behaviour. ArrayList probably needs an import, and that still needs checking.

In the bind loop over WebImageView children, a child whose getTag() is null logs and then breaks. Every image child after it never gets bound. Skipping with continue fits what the loop is for, since one untagged view shouldn't block its siblings. Tests should check that addAll(ownList) keeps its items, and that a null-tag child in the middle still lets later children bind.